ColumnWrapper and the other composable content wrappers extend an unclear base class, N2.i_2, and implement an equally unclear interface, M2.e_2. Their two-argument entry point is a method named d, and it returns A2.h_2.a. These wrappers should expose the standard Kotlin two-argument function shape so callers and readers see the invoke convention and a Unit result they recognize. Behaviour must stay the same.

Today ColumnWrapper extends N2.i_2 and implements M2.e_2. Its override is d(Object, Object), which casts the first argument to t.u_2 and the second to Number. It then calls the typed invoke(t.u_2, int) and returns A2.h_2.a. Reading the class alone, it isn't clear that it is a two-argument lambda returning unit. I'll switch it to Lambda<Object> and Function2<Object, Object, Object>, rename d to invoke, and return Unit.INSTANCE.

The typed invoke keeps its body, so the column rendering and the flag handling stay as they are. The new bridge invoke(Object, Object) overloads the typed invoke(t.u_2, int). I need to check that the call inside the bridge still resolves to the typed one, and the casts ensure it does. Any caller that used to call d must now call invoke, so I still need to search for those. RowWrapper, ChildListContent, ActionWrapper, TextWrapper, TextNodeContent, AlignedTextContent and Zip64ExtraParser need the same treatment. A test should call the generic invoke and check two things: that it returns Unit.INSTANCE, and that it hands the composer and flags to the typed invoke.